The request data model stores its URL as a project-local HttpUrl2 type instead of ktor's standard Url. Callers and serialization therefore need custom conversions. The model should carry ktor's Url end to end, so request objects interoperate with ktor APIs directly.

HttpRequestData keeps `url` as HttpUrl2 and takes one in its constructor. The rest of the request chain shares that type: RequestBuilder3.build, RequestHolder, HttpRequestData2 and RequestDelegate's getUrl. Because the request models sit on the client boundary, they should use io.ktor.http.Url. Converting at each call site instead would mean duplicated glue and a risk of the two representations drifting apart. So I'm switching the field and the constructor parameter to Url and importing it. The constructor body only passes the value through, so nothing else in this file should need to change.

The type change ripples outward. Every HttpRequest2 implementer's getUrl has to return Url, and the builder's build must produce one. SerializedWrapper should round-trip through Url's string form, parsing on read and using toString on write. AsyncCallRunnable casts the url, and it should cast to okhttp3.HttpUrl for redact. Whether that cast holds at runtime probably still needs a look.

A test should construct HttpRequestData from the builder and check that getUrl matches. It should also confirm that a serialized wrapper deserializes to an equal Url.